The speech helper's private fallback method is called `textToSpeed`, which is a misspelling of "text to speech." The name misleads anyone reading the offline and playback-failure paths. The method should carry a name that says what it does. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In `SpeakTextHelper`, the private method `textToSpeed(text, isKorian, languageCode)` is the fallback to the on-device engine. It is called from three places. The first is when `context.isNetWork()` is false. The other two are the `IOException` and `IllegalStateException` handlers around media player preparation, which pass `receivedLanguage == "ko"` as the Korean flag. If the engine is unsupported, the method shows a toast and, per its comment, still reports completion. "Speed" is simply a typo for "speech." Since the method is private, renaming it to `textToSpeech` only affects these three call sites in this class. No other file can reference it.

I'm keeping the parameters and body untouched, including the odd `isKorian` spelling, so the change stays a pure rename. Nothing behavioural changes, so no new test is needed. The existing behaviour to preserve is that the offline and prepare-failure paths still reach the fallback, and that the unsupported case still signals completion. The other fragments are getting the same kind of naming cleanup alongside this one.